The chain-motion code is hard to follow because its names say the wrong thing. The static field that picks how the chain moves is called `state`, which is easy to confuse with each ball's own `state`. The accessors on the motion-mode table carry item-stat names such as `getCost`, `getDamage`, `getRadius` and `getCooldown`, although they return speeds and accelerations. Local names like `size`, `doubled` and `frame` hide what they hold. I want names that match what the values mean, with no change in how the chain moves, so the next change to this logic is safer.

`ChainMotion` keeps a static int, `state`, set through `setState` and dispatched on in `updateByState`. `update` and `updateIdle` set it to 1, 3 or 4 depending on the sign of `ball.speed` and on `knockedBack`. The same methods also compare `ball.state`, `next.item.state` and `node.prev.item.state` against values like 0, 1, 5, 6 and 14, which are per-ball states. Two unrelated things share one word, so a line like `setState(3)` next to `ball.state != 14` reads as if it changes the ball. That is the main source of confusion. The dispatcher value is really a motion mode, and `Steering` already uses `setMode` for its own equivalent.

The second problem sits in `MotionModes`. Its header comment calls it a per-kind item stat table, and the accessors are named to match: `getKind`, `getCooldown`, `getSpeed`, `getRadius`, `getCost`, `getDamage`. The call sites show what the values are actually for. `getSpeed` caps how fast the chain may roll backwards, as `-MotionModes.getSpeed(track)`. `getCooldown` is added to a negative speed to slow the backward roll. `getRadius` is subtracted in `updateRecoil` to speed it up. `getCost` is the speed `Steering.limitToTarget` converges on, and `getDamage` is the rate it climbs at. `getKind` returns the track's current mode, and `updateIdle` compares it with 2, the back-up row. The rows are motion modes (roll, stop, back up, rush into the hole), not item kinds.

I am choosing a pure rename over restructuring. The acceleration branch in `update` is nearly identical to the block inside `updateIdle`, and it is tempting to fold them together. But the two differ in context. `updateIdle` first sets mode 4 and calls `Steering.setMode(0)`, and any merge risks shifting the order of those side effects. The goal here is readability with identical behaviour, so I keep every expression and every constant as it is and change only identifiers and the table comment. `track.owner` stays a field name. Only the local alias becomes something that reads as the list head it is compared against (`node.prev == head`, `next != head`).

Inside the file I also rename the scratch `Position` objects after what they hold. `probeA` holds the ball's own position from `Drawer.getPosition`, and `probeB` holds the next ball's position from `BallStates.computePosition`. `size` becomes the radius, `doubled` the diameter, and `frame` the inserting ball's `timer`, which the code blends over a span of 300. Everything stays static, so nothing shifts in visibility or lifetime.

Other files have to move with this. Every caller of `ChainMotion.setState` and `updateByState` needs updating. `MotionModes` needs its accessors renamed, with the table index each one reads left untouched. Callers in `Steering` and anywhere else also need updating. I need to confirm each new accessor reads exactly the same column as the old one, because that is where a rename could silently change behaviour. `Steering`'s own `steerMode0/1/2` and `setMode(int i)` get descriptive names in the same pass. `TrackMotion`'s scratch fields are probably worth the same treatment. `ChainMotion.setMode` and `Steering.setMode` will then share a name, which is fine because every call is class-qualified or local.

A test should show that chain motion is unchanged. The simplest check is a fixed-seed run over a level with forward rolling, a knock-back and a back-up mode. It should record each ball's `segment`, `segmentOffset`, `speed`, the motion mode and any `crash` calls frame by frame, before and after the rename, and require identical traces. A focused assertion that each renamed `MotionModes` accessor returns the same value as its predecessor for all four rows would catch a mis-mapped column directly.